On the VIP intro screen, the pay button sometimes becomes tappable when it should be disabled, for example while no product is selected. Also, a user's membership product identifier stored as text loses its exact form when the user record is refreshed. Both should behave correctly.

In `setPayEnabled`, the guard passes when `enabled` is true or `currentProduct` is null. The body then always calls `payButton.setEnabled(true)`. So a request to disable the button with no product selected turns it on instead. The fix is to pass `enabled` through. When `enabled` is false and `currentProduct` is set, the guard still skips the call and the button keeps its current state. I am keeping that behaviour as it is. A test should check that calling with false while `currentProduct` is null leaves the button disabled.

When the user map is filled from `MEMBERSHIP_USER_KEYS`, every field goes through `normalizeValue`. For `membershipProductIdentifier`, that probably changes a string ID, perhaps by turning it into a number or changing its format. I skip normalization only when that field holds a String and leave every other field alone. If the identifier comes in as some other type, it still goes through `normalizeValue`. A test should check that a numeric-looking string identifier comes out unchanged, while other fields are still normalized.